The level-state flow in the game level scene and its subclasses is driven by bare integers such as 1, 2, 3, 4, 5, 6 and 10. Those numbers only mean something if they line up with the LEVEL_STATE_* constants, and a comment warns that renumbering the constants would silently break the calls that show the results and game-over prompts. I want every state transition and check to refer to the named states, so the code reads clearly and stays correct if the numbering changes.

Right now Game_level_scene defines LEVEL_STATE_INIT_FIRST, LOAD_LEVEL, PLAY_LEVEL, PREPARE_TO_SHOW_RESULTS, SHOW_RESULTS and the rest as public final ints. Its own callers ignore them, though. Both the results callback and show_game_continue call level_results_press_any_key_show(4), and show_game_over passes 5. A comment beside the constants even points out that those literals stand for SHOW_RESULTS and SHOW_END and would go wrong if the constants were renumbered. The subclasses do the same thing. Company_Game_Level_Scene uses set_level_state(1), (2) and (3), plus 10 for the company-level end. Game_survival_scene compares _level_state against 0, 1, 2 and 5, and assigns 3 and 6.

The fix is to reference the constants by name wherever a state is passed, set or compared. Once that is done, the warning comment no longer describes anything real and can go. The subclasses' own comments that mention "state 1" or "state 10" should switch to the names too.

I am keeping the values and the int type. Turning the states into an enum would be cleaner, but it touches every field, setter and subclass at once. The constants already exist, so using them changes no behaviour.

Some integers stay as they are. _air_defences[i].get_state() == 3 and == 0/1 belong to the air-defence object, not to the level state, and must not be mapped onto LEVEL_STATE_*. LEVEL_STATE_SHOW_COMPANY_LEVEL_END and LEVEL_STATE_ENDING are presumably 10 and 6 in the base class, and I should confirm that. A test should assert that game over lands in SHOW_END, continue lands in SHOW_RESULTS, and the company end lands in SHOW_COMPANY_LEVEL_END.